When a multi-file download starts, the progress bar starts below zero and only climbs back once each file reports its first progress. It can also crash if the dialog is gone when the UI update runs. The bar should start from zero and the update must not crash.

In DownloadDialogFragment, a fresh instance fills progressList with -1 for every file name. The comment on that line says so: each slot pulls the bar sum down until its file's first onProgress call. With several files, the shown progress starts below zero and looks stuck or jumps back. Filling the slots with 0 means a file with no progress adds nothing, and the sum is right from the start. I would rather change the start value than make the summing code skip negative entries, because nothing in the lines I'm touching needs the -1 as a "not started" marker. Whether another part of the code checks for -1 still needs a look. Restored state from savedInstanceState stays as it is.

Separately, a posted runnable's run() uses fragment.progressBar directly. If the fragment reference is null by the time it runs, probably after the dialog is dismissed, that is a NullPointerException. An early return on null fixes it. Tests should check that progress sums to 0 before any onProgress call, and that the runnable does nothing when fragment is null.